Fragments such as HomeFragment get their Koin view models through an unclear helper, nd.a_2.a. That makes the lookup hard to read and hard to keep in step with Koin. They should use Koin's own view-model resolution instead, and each view model should still come from the same store, scope and extras.

HomeFragment resolves HomeViewModel lazily. It calls nd.a_2.a with the class, the parent fragment's viewModelStore and defaultViewModelCreationExtras, a null, and the parent's Koin scope. requireParentFragment still throws IllegalStateException on first use when there is no parent. Koin's resolveViewModel takes the arguments in a slightly different order: it has a key slot right after the store, then the extras, then the qualifier, scope and parameters. I pass null for the key so the default key, based on the class, still applies. The remaining arguments keep their order, so the same store, scope and extras are used.

CreatePasswordFragment and NotificationCenterFragment need the same change. In CreatePasswordFragment, FlowProvider must return ParametersHolder instead of Any?, probably because resolveViewModel expects a typed parameters producer. The KoinInternalApi opt-in import stays. The other callers of the helper still need a look. A test should check that HomeViewModel is the same instance the parent's store holds, and that a missing parent still fails only when the view model is first used.